Ticket prices with a zero right after the decimal point show up wrong. On the train booking screen, a seat price of "120.05" shows as "1205". The same happens to the total price, and to the grade list prices. Only a trailing ".00" or ".0" should be dropped, so that "120.00" and "120.0" show as "120" while "120.05" stays as it is.

Today `tvSeatPrice` shows `getPrice().replace(".00","").replace(".0","")`, and `tvMoneyPrice` does the same with `String.valueOf(totalPrice)`. `replace` removes the substring wherever it occurs, not just at the end. So "120.05" passes the first call unchanged, and the second turns it into "1205", which is about ten times too large. The old comment only explains why the ".00" step comes before the ".0" step, which handles the "120.00" case and nothing else. The grade list adapter has the same pattern, so it should get the same fix so the screens agree.

I'm anchoring both patterns to the end of the string: `replaceAll("\\.00$","")` then `replaceAll("\\.0$","")`, and the Regex equivalent in Kotlin. That keeps today's behaviour for whole prices and touches only the suffix. I'm not switching to BigDecimal formatting because that changes more for little gain. With this approach "120.50" stays "120.50" and "12.5" stays "12.5", as the comment for the total says. Tests should pin "120.00"→"120", "120.0"→"120", "120.05"→"120.05" and "12.5"→"12.5", plus the "¥" prefix and a null price in the adapter.